The Utils object no longer compiles against its collaborators. The order-details payload it builds still uses the old fare field names, but the GoCar-specific fields have been renamed. The last-SIO sync still reads the device ID as a property, but it is now read through an accessor. Utils needs to build again and send the same values.

Right now Utils fills the order payload with cbvFare, finalBBCut and finalPaymentToBB. The values come from OrderUtil.getCbvFare, getFinalBBCut and getFinalPaymentToBB. The constructor it targets probably now expects gocarCbv, gocarFinalBBCut and gocarFinalPaymentToBB. So I only rename the named arguments and keep the same OrderUtil getters. Renaming on the receiving side instead would undo a deliberate rename, and keeping the call in named-argument form keeps it independent of parameter order.

In the getLastSIOUseCase success callback, the code reads ConfigUtil.deviceId twice. ConfigUtil now probably exposes getDeviceId() instead, so I switch both reads to the call. The condition must stay exactly as it is. The stored ID is overwritten through putDeviceId when it is 0, or when the server ID is nonzero and differs from it. Any other callers of ConfigUtil.deviceId or of the old payload field names elsewhere still need checking. A test should check that the payload carries the three OrderUtil values under the new names. It should also check that putDeviceId is called only in those two cases: when the stored ID is 0, or when the server returns a different nonzero ID.